The explanation step's data type is called `BrilaNorData`, and the flow data field holding it is `brilaNorData`. Neither name says what it holds: the user's free-text explanation for a claim. Rename both across the chargeback flows and the summary builders so the code reads by meaning.

In this mapper, `AdditionalChargeStepMapper` imports `explanation.BrilaNorData` under the alias `ExplanationData`. When a step of that type arrives, it copies it into `flowData.brilaNorData`. The same alias-and-copy pattern repeats in `OtherReasonsFlowReducer`, `ElbeRiaFlowUpdater`, `ReviewFlowReducer` and `ConfirmFlowReducer`. It also appears in the `ChargebackFlowData` data classes and in `ChargebackSectionsBuilder` and `ChargebackOptionsBuilder`. The aliases hide the unclear name locally, but the property name still leaks into every `copy` call. So the property and the type need renaming together, to `claimExplanationData` and `ClaimExplanationData`.

I keep the local alias `ExplanationData` so the `when` branches barely change. Only the import target and the named `copy` argument move. Named arguments in `copy` only compile if the flow class being copied declares the renamed property. That covers the field lists built in `ChargebackFlowData`, the builder parameters, and `buildBrilaNorOption`. Other callers probably need a look too. Behaviour should not change: a test should still show that an explanation step lands in the renamed field, and that an unrelated step still errors.